The top-up payment methods screen's view model no longer lines up with the rest of the top-up feature. Its view state, the "are you sure" dialog model, the USSD and user-role helpers and the API result parser all use different names now. The view model still uses the old ones, so it does not build.

Please bring the view model in line with those names without changing behaviour. Selection handling, the dialogs, the USSD confirmation flow, the MonCash web payment, the invite prompt and form clearing should all work exactly as they do today.

The view model keeps its whole screen in a single `_viewState` and changes it with `copy`. The fields it writes today are `mainPaymentMethods`, `externalAppDialog`, `areYouSureDialog`, `addNewPaymentAccount`, `topUpRequest` and `clearForm`. For the MonCash and NatCash USSD paths it calls a free function, `updateUssd(ussdCode, sum, players, pincode)`, and puts the result in a `TopUpAreYouSureDialog` built with `paymentType`, `operatorPhone`, `playerPhone` and `fullUssdCode`. The invite check calls `isPaperSaleAgent(sessionManager.userRole())`. The MonCash web purchase passes `doAfterSuccess`, `doAfterFailure` and `doAfterError` to `parseResultSuspended`.

Those names have moved on elsewhere in the project. The state now names its events after what they mean: `paymentMethods`, `topUpInExternalAppDialog`, `topUpAreYouSureDialog`, `addNewPaymentMethodRequested`, `topUpRequested` and `clearFormEvent`. The dialog takes `paymentMethod`, `phoneNumber`, `belbetecPhoneNumber` and `ussd`. The USSD and role helpers are extension functions on the string and the role. The result parser takes `onSuccess`, `onComplete` and `onError`. Nothing here is a logic fault. It is purely a naming mismatch, so the fix is to update every call site in this class and leave the control flow untouched.

I could add thin compatibility aliases, either in the state class or as old-named wrappers around the helpers, so this file keeps compiling as it is. That would leave two vocabularies in use, and the state is a data class whose fields the UI collects, so aliases there would be awkward. Renaming at the use sites is simpler and keeps the view model readable next to the screen that consumes the state.

Each rename has to map meaning exactly, not just compile.
- In the USSD builder, `sum` becomes `amount`, `players` becomes `account` and `pincode` becomes `pin`. I pass `model.amount`, `players` and `model.pinCode` into those, and the "tel:" prefix stays in front.
- In the dialog, the operator phone (`selectedPaymentMethod.phoneNumber`) goes to `phoneNumber`. The player's account number goes to `belbetecPhoneNumber`. Swapping those two would show the wrong numbers in the confirmation with no compile error, so this is where I need the most care.
- For the parser, `doAfterFailure` was an empty lambda, and I pass an empty lambda to `onComplete`. That leaves this call doing nothing extra on that path, but I still want to look at what `onComplete` means in the parser. If it runs after every outcome, putting work there later would have a different effect than before.
- `isLoading` is still cleared in both the success and error callbacks.

Every place that triggers or consumes an event needs the new name: the external-app dialog for both MonCashApp and NatCashApp, the are-you-sure dialog, add-new-payment-method, the top-up request, and clear-form. The top-up request alone is set from `ProceedToExternalApp`, `ProceedToUssd`, `triggerTopUp`, the MonCash web success callback and `onTopUpRequestedConsumed`. The `viewState.copy` that combines data must write `paymentMethods` from `mainPaymentMethods`. The composables and fragments that read these fields, and any existing tests that construct the state or dialog by name, probably need the same update. I need to check them.

Tests should pin behaviour rather than names.
- Selecting MonCashApp or NatCashApp as an additional method triggers the external-app dialog with that type. Any other type changes nothing.
- The MonCash USSD path produces a dialog whose `ussd` starts with "tel:" and carries the expected amount, account and PIN, with the operator and player numbers in the right fields.
- `ProceedToUssd` triggers a USSD top-up request, and the consume calls reset their events.
- A successful MonCash web purchase clears the selection and the loading flag. A failed one keeps the selection and raises the error.
- `clearForms` empties the stored states and fires the clear-form event.
- The invite recommendation is emitted only when the user has not opted out and is not a paper sale agent.